The database DAO factory refers to Dagger types through short names like `dagger.a.c` and `dagger.a.f.a` whose meaning is unclear. It should use Dagger's real factory type and null-check helper, so the code is readable and builds against the Dagger library on the classpath.

Today `AppModule_ProvideDatabaseDaoFactory` implements `dagger.a.c`. Its static `create` returns a `dagger.a.c<DbHelper>`. `provideDatabaseDao` passes the module's `AppDbHelper`-backed result through `dagger.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably do not resolve against the Dagger artifact the project depends on. The intended roles match `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I use those fully qualified names. This follows the file's existing style instead of adding imports. The message text and the delegation to `module.provideDatabaseDao(provider.get())` stay as they are.

The sibling `AppModule` factories need the same swap so the module compiles as a whole: DataSource, Context, LocalDataSource, Database, Repository and Gson. The rest of the project still needs a look for any leftover `dagger.a` references. A test should check that `create` yields a factory whose `get()` returns the module's `DbHelper`. It should also check that a null from the module fails, probably with a NullPointerException carrying that exact message.